The mount singleton that FTTMainActivity drives on pause, resume and destroy has the opaque class name fdsrrw, and its advertising-id sibling is named kiirhf. Nobody can tell what these classes do from their names. Give them descriptive names so the lifecycle wiring reads clearly, with behaviour unchanged.

FTTMainActivity forwards doPauseInit, doResumeInit and onDestroy to fdsrrw.shared(). That class holds the single mount that MainActivity.doMount sets up with a context and an id. It tracks mPaused and lets go of the context on destroy. The class name is unclear and tells the reader nothing, and kiirhf, which fetches the advertising id, has the same problem. I am renaming fdsrrw to FTTMountManager and kiirhf to FTTAdvertisingId. This is a pure rename: the lazy synchronized shared() singleton and all methods stay as they are. Only the type references and kiirhf's LOG_TAG string change.

Every caller has to move together. That means the three lifecycle calls in FTTMainActivity, the imports and the doMount body in MainActivity, and the tests that read mPaused, mContext and mId. kiirhf's LOG_TAG string also becomes "FTTAdvertisingId", so any log filters on the old tag will stop matching. ServicesTest should check logs under the new tag, and ActivityTest should still see mPaused go true and then false across pause and resume.